The DAOs still point at the old app-wide helper, session and database-helper classes, which are being renamed and merged. The user-data cleanup DAO should follow the same naming as the other DAOs, so the project builds again and every DAO opens the one shared database helper. Its cleanup behaviour and error logging must stay exactly the same.

Right now `UserDataCleanupDao` builds its `BaseDao` on a `DatabaseHelper` created from `SessionState.getInstance().getContext()`. Its catch block logs through `AppHelper.logError` and `AppHelper.stackTraceToString`. Across the DAO layer those classes are being renamed. `AppHelper` becomes `EsoApp`, `SessionState` becomes `AppSession`, and `AppUtils` becomes `NetworkUtils`. Some DAOs, such as `SessionDao`, used `DatabaseHelper`, while others, such as `RawSqlDao` and `TahsilatDao`, used `AppDatabaseHelper`. All of them now go through `EsoBayiDatabaseHelper`. So this class has to switch its imports, its constructor and its two logging calls, or it stops compiling.

I am not adding a local alias or a wrapper for the old names. The point is one set of names everywhere, and every DAO is being moved to it. Nothing else in the class changes: `moduleName`, `daoName`, the Turkish error text, the cleanup SQL, `printStackTrace` and the final `close()` all stay as they are. Two helper types were in use before, so I still need to check that `EsoBayiDatabaseHelper` opens the same database file and schema that `DatabaseHelper` did. A test should run the cleanup for a user id against a seeded database, check that the same rows are removed, and check that a forced exception still goes through `EsoApp.logError`.